The now-playing menu's volume slider keeps reacting to system volume changes after the menu has been dismissed. A closed dialog should stop following the volume entirely. Otherwise it keeps doing work after it closes and probably holds on to the screen. I want it to listen only while it is actually showing, and a test should prove the dismissed slider stays put.

The menu reached from the now-playing screen shows a volume bar, a SeekBar with id dialog_seek_bar, that tracks the music stream. It probably does this through a receiver for "android.media.VOLUME_CHANGED_ACTION" that is registered when the dialog builds its view. Nothing seems to undo that registration when the dialog goes away. So after dismissal, the receiver still fires and moves the progress of a view nobody sees. The natural fix is to register when the dialog starts showing and unregister in its dismiss or stop path, so that each registration is paired with exactly one unregistration. I still need to check the dialog code for where it registers now, and make sure a second dismiss callback can't try to unregister twice.

In the existing dialogs test, I'll reuse the menu that has already been dismissed. The test reads the bar's current progress and sets STREAM_MUSIC through AudioManager to a different value: 3 if the bar shows 0, otherwise 0. It then broadcasts the volume-changed intent, idles the looper, and asserts that the progress has not moved.